The settings screen code has awkward spots that hurt readability. The byte-size formatting wraps its arguments in a manual array with boxing and string concatenation, and the theme-type check uses a non-short-circuit OR. The idiomatic form is wanted, with identical output and behaviour.

The size helper returns bytes plus " B" for small values. Otherwise it computes an exponent and calls String.format with an explicit Object array that holds a boxed Double and a one-character string built by concatenating "" with a char from "kMGTPE". Varargs already handles both: dividing a long by Math.pow yields a double that autoboxes, and a char works with %s. So I pass them directly. The format string and the exponent arithmetic stay the same, and the printed text should not change. A test should pin a few values, such as a kilobyte-range and a megabyte-range count, and also the small-value branch.

The theme check joins two getInteger comparisons with a single pipe. Both operands are side-effect-free boolean reads, so switching to || only skips the second lookup when themetype is 0. The picker is still removed for 0 or 1. Related cleanup elsewhere, such as reusing an already-found view, follows the same spirit.